LockHelpFragment no longer builds against the current shared UI and web view APIs. Several of those APIs recently changed their signatures, and this screen still calls the old forms. The bike lock help screen should compile again and behave as before: a toolbar whose back action closes the screen, and an embedded web view showing the translated bike lock help content.

Right now LockHelpFragment declares bindingInflater by assigning SurveyFragmentBinding::inflate with no type. It calls setDefault(this) with a trailing lambda on the toolbar, and it creates CommonWebViewFragment through newInstance(url = ...). The shared APIs have moved on. Other fragments now declare bindingInflater explicitly as (LayoutInflater, ViewGroup?, Boolean) -> Binding, with a nullable parent. Dialog helpers take positiveText, setDefaultWithTitle takes onBack and appbarTitle, and snackError is now an extension on View. So I expect setDefault to have become a receiver-style extension that takes only the callback, and newInstance to name its parameter body rather than url.

The fix here is to match those signatures without changing behaviour. I give bindingInflater the explicit function type so the overload of inflate is resolved against the nullable-parent signature. I drop the explicit toolbar argument and keep popBackStack(this@LockHelpFragment) as the callback. I pass the translated bike_lock_help_url string as body. I should check whether body is treated as a URL or as inline content, because the string id still says url. A test should confirm that the screen opens, that the web view is added into webViewContent, and that the toolbar back action pops the fragment.